The circle-drawing code in DialogBackgroundView uses cryptic local names (dCX, dREA1, dINA) that hide what each value means for the circle. They should be renamed to describe their roles, center coordinates and radius, so the drawing is easy to read and maintain, with rendering unchanged.

Right now the view converts cx, outerCircleClipDiameter and innerCircleClipDiameter to floats under the names dCX, dREA1 and dINA. It then draws the same circle twice, filled with paint and outlined with rulerPaint. The names give no hint of what they are. The comment explains that the outer value is the center's y and the inner value is the radius, but the code itself does not. Given how drawCircle takes its arguments, they are really the center x, the center y and the radius.

I'll rename them centerX, centerY and innerRadius to match the roles drawCircle gives them. I'll leave the underlying fields alone, even though passing a "diameter" as a y and a radius is odd. Changing those values would change the rendering, and that is beyond a naming cleanup. The change is purely local, so behavior stays identical, and a visual check is enough to confirm that.